PersistentSet still refers to unclear placeholder types for its marker supertype, the addWith parameter and the return type of addWith and exclude. It should name the actual Kotlin and Compose runtime types, so the interface compiles against those libraries and readers can see what it accepts and returns.

Today PersistentSet extends ImmutableSet, Collection and an unclear rc.a_2. Its addWith takes a b2_2.b_2 and returns g0.b_2, and exclude also returns g0.b_2. Nothing about those names says what they are. The sibling interfaces (ImmutableSet, ImmutableList, PersistentList, ImmutableMap) are moving to kotlin.jvm.internal.markers.KMappedMarker and real Compose types, so PersistentSet has to follow or the hierarchy stops lining up. I swap the marker for KMappedMarker, take RecomposerInfo as the addWith parameter, and return Compose's PersistentOrderedSet from both methods.

I keep the signatures as they are rather than tightening them to E and PersistentSet<E>, even though the generics seem to invite that. The class Javadoc says outright that both methods return something other than PersistentSet. That Javadoc still names g0.b_2, so it probably needs a look. Implementers and callers of addWith and exclude elsewhere must be checked against the new types. A test should confirm that the set hierarchy compiles and that both methods hand back a PersistentOrderedSet.